The recording service's startRecording keeps the host screen in a local variable typed as a separate progress-dialog interface, while the check right below it tests for the app's BaseActivity. The variable should simply hold that BaseActivity, and the service should stop depending on the progress-dialog interface.

In startRecording, when a recording is already running or there is no TranscribeSession, the code checks whether hostActivity is an instance of com.altatro.dict.activity.BaseActivity. The local baseActivity it fills, though, is declared as ProgressDialogHost from app.ui.base. The declared type and the checked type therefore differ. Anything later in the method that calls BaseActivity members through that variable probably needs a cast or fails to compile. It also ties the service to an interface it has no other reason to know.

I will declare baseActivity with the fully qualified BaseActivity name, as the instanceof check already does, and drop the ProgressDialogHost import. I would rather do that than cast back and forth or widen the interface. The null start value and the guard condition stay as they are. I still need to check the rest of the method for calls that relied on the interface type. A test should confirm that startRecording with a BaseActivity host, while already recording, still reaches the activity.